The header cell on the scoreboard results screen misbehaves when it is updated or recycled. New set data for the home and away teams does not reliably show in the set rows, and the set layout is not recomputed for the current width. Each rebind stacks another layout-change listener on the item view, so relayouts pile up. The title is also garbled when a matchday exists: the matchday and round name end up with an extra separator between them. The header should refresh cleanly and read "matchday. round name".

When set data comes in, the code calls updateFrom(data) on the SetAdapter of homeSetContainer and of awaySetContainer. Nothing tells either adapter that its contents changed. I'll call notifyDataSetChanged on each one after its update. Once at least one container exists, I'll also call layoutSets with the item view's current width, converted to dp through UiUtils.pxToDp, so the sets fit even if no layout pass follows. If itemView has not been measured yet, its width is 0. layoutSets probably has to cope with that, and I need to check what it does with a 0 width.

The bigger issue is in HeaderResultsViewHolder's binding path. Every bind adds a fresh anonymous OnLayoutChangeListener to itemView. Recycled holders therefore collect listeners, and each one calls relayout with a possibly stale context. I'll keep the current listener in a field. On bind I'll remove it before creating and adding the new one. Removing a null listener should be harmless, but that is worth confirming. I'd rather keep one tracked listener than register it once in the constructor, because the listener captures the bind-time context.

The title logic appends " | matchday. " and then unconditionally appends " | " plus the round name. The result has a doubled separator. I'll put the round name in the matchday branch, and keep a plain " | round name" in the else branch. The width check px > 320 stays as it is.

Tests should check three things. Rebinding a holder several times leaves only one listener firing relayout. The title reads "… | 5. Round" when a matchday is present and "… | Round" when it is absent or zero. Set adapters refresh their views after an update.